Several Robolectric test classes each repeat the same helpers. One is a private method that reads the text of a TextView on a fragment. Another is the sign-in sequence: sign in through the login screen, then wait until the app has stored the user in its local user database. Opening the me tab and then forgetting the started activities is copied too. The daily sign-in test is one of these classes. The copies can drift apart and make the tests harder to read. I want each test to share one definition of these steps, with the tests still checking exactly the same things.

DailySignInTest has its own private static text(Fragment, int). It casts the found view to TextView and returns its text as a String. Its signedInSince helper calls signIn() and then waits on new UserDatabase(RuntimeEnvironment.getApplication()).queryInfo() != null before adding the past sign-in days to the server state. LotteryWheelTest's userWith repeats that sign-in-and-wait pair, and LotteryWheelTest has an identical text helper. MeTabTest has the pair too. InviteCodeTest calls signIn() and waits on the same UserDatabase check further down, after adding users to the server state. These are all copies of the same few lines.

The tests already share a package-private Pages class that holds navigation helpers such as start, tab, open and forgetStarted. That is the natural home for the shared steps, and the tests already reach for it. I'll add three static methods to Pages. One is text(Fragment, int). Another is a text(View) overload, because LotteryWheelTest reads content_tv from a Dialog, not a fragment. The third is signedIn(), which signs in through AppTestCase.signIn() and waits for the stored user. An alternative would be protected methods on AppTestCase. But the fragment lookups already live on Pages, and keeping the signIn primitive on AppTestCase while Pages builds on it separates the two roles cleanly. I'll also add meTab() to Pages, which starts the app on the me tab and forgets the activities started so far. InviteCodeTest can then use it in place of its tab(start(3)) followed by forgetStarted().

In this file, signedInSince becomes Pages.signedIn() followed by the same synchronized block. Every text(...) call becomes Pages.text(...). The private helper goes, and so do the imports it made unused: TextView, UserDatabase and RuntimeEnvironment. LotteryWheelTest gets the same treatment. InviteCodeTest is the one case where order matters. It now waits for the stored user before seeding the invited users, not after. That should be harmless, because the seeding only touches server state under its lock. In MeTabTest I'll drop a couple of Pages.forgetStarted() calls. That is probably correct only if those tests now reach the me tab through a helper that already forgets the started activities, and I still need to confirm that before removing them.

The bodies of text and the sign-in wait stay the same as before, so nothing should change in behaviour. Pages.text(page, id) still throws a ClassCastException if the view is not a TextView. It also still fails if the view is missing, just as the private copy did. The waitFor lambdas keep calling the helper repeatedly, so the lookup stays lazy.

No new test is needed. The existing assertions are the check. The "签到成功" wait, the "已连续签到3天" and "0003"/"0000" digit strings, and the score of 5 should all pass unchanged. The lottery prize labels and the ledger value should pass as well. If any of them starts failing, the shared helpers are wrong and the tests are not.